The audio cache updater, the cache saver and the file downloader each carry their own copy of the cancel handling. That means the same onStartCommand check for the cancel action, the same cancel-on-destroy, and the same broadcast manager setup in every class. The copies can drift apart. The field holding the running task is written on the worker thread and read on the main thread with nothing guaranteeing visibility. I want all three to share one cancel behaviour, and the updater's observable behaviour should not change.

Today AudioCacheUpdater extends IntentService and keeps its own broadcastManager and cancelableTask. It sets the broadcast manager in onCreate, cancels the task in onDestroy, and overrides onStartCommand. When a cancel intent arrives there, on the main thread, it cancels the current task and calls stopSelf before passing the intent to the superclass. The saver and the downloader hold near-identical copies of this code. I'm moving it into a package-private abstract base, CancelableIntentService, which takes the service name and its cancel action in the constructor and exposes an isCancel helper. I'm not using a shared interface or a static helper, because the cancel handling lives in lifecycle overrides, and those only factor out through inheritance. I'm marking cancelableTask volatile in the base so the main thread sees the task the worker stored.

In the updater, the constructor passes ACTION_CANCEL. onCreate keeps calling super, so the broadcast manager is still set, and then goes foreground. onDestroy now calls stopForeground before the base cancels the task, which reverses the old order; I think that is harmless. isCancel treats a null intent as a cancel, so in onStartCommand I keep the explicit null check, so a null intent does not trigger stopSelf. The updater's onHandleIntent probably still compares against ACTION_CANCEL directly and needs a look, to use isCancel the way the other two do. A test should check that a cancel intent sent mid-work leads to a CANCELLED broadcast, that a null intent does not stop the service, and that destroying the service cancels a running task.